The shopping cart ignores the swap (换购) items ordered together with a main item. A row shows only the main item's price, and the cart total leaves the swap items out. Buyers cannot see what they are paying for, and the sum they settle comes out too low. Each row should list its swap items, and the total should include them.

Today ShoppingCartApapter sets the price line to "￥" plus the unit price. It reports num × price to the OnUpdateNumListener, which feeds the cart's total. The row map already carries a "subOrder" list (commodityName, discountPrice, num), but the adapter never reads it. I will have the bind walk that list, add one "换购：name ￥price xN" line per item under the price, and add each item's num × discountPrice to the reported amount. That amount is added once and is not scaled by the main quantity, because each swap item has its own num. I also need to update the class comment.

A row with no swap items should show just the price. It is probably worth checking that "subOrder" is always present, even when empty. In the goods test, after both swap items are ordered, I refresh the cart through its pull-to-refresh frame. Then I wait for the row text to list both items and assert that zf_sf_money reads "147".